In the FTP data access class, the insert, delete-all and select methods open the database and start work, but they only end the transaction, close the cursor and close the database on the success path. If an SQL call or the row-to-model mapping throws, the exception is caught and reported as a failure, yet the transaction stays open and the connection or cursor is never closed. That can leave the database locked or leak handles for later calls. Cleanup should happen no matter how each method exits, and results and return values should stay as they are now.

Right now the insert method calls beginTransaction, runs execSQL with the four FTP fields, then calls setTransactionSuccessful, endTransaction and close one after another. The delete method does the same around "DELETE FROM FTP". The select method runs rawQuery, maps the cursor with fieldToObject, then calls closeCursor and database.close. Each method has an outer catch (Exception ex) that turns any failure into a false status or a null result. Because the cleanup calls come after the work, an exception from execSQL or fieldToObject jumps straight to that catch and skips them. The transaction is left open on that connection, and the cursor and database handle are never released.

The narrow fix is a try/finally around the work in each method. endTransaction and close go in the finally block. setTransactionSuccessful stays inside the try as the last statement, so a failed insert or delete rolls back and is not committed. I am leaving the outer catch alone. It still decides the boolean or null result, and status = true is still set only after the guarded block finishes normally. An option would be to move all cleanup into the outer catch, but the local database and cursor variables are declared inside the outer try, so finally blocks next to them fit better than hoisting the variables out. The comment about marking the transaction successful still holds, so it moves along with the code.

Edge cases: if endTransaction itself throws in the finally, close is skipped. That is an improvement over today but not perfect, and it is probably rare enough to leave. In the select method, rawQuery sits outside the inner try, so a failure there still leaks the database handle. I may want to widen that try. closeCursor is probably null-tolerant, but that still needs a look in the base class. No other files should need to change.

Tests should check that a forced exception during execSQL still ends the transaction and closes the database, and that a failed insert writes no row. They should also check that a mapping failure in the select still closes both the cursor and the database. Finally, they should confirm the normal paths still return true, or the model, as before.